This click listener has fallen out of step with the code around it. The author-link branch still opens sections through the old builder call with a defaults mask. The recommended-follow branch still works on a separate pending-follows list and a view-model busy flag, not on the first-launch topic list that the "follow" path now adds to. The magazine search result branch reads holder and adapter members that no longer match the adapter's current API.

Each branch should go through the same entry points its sibling listeners already use. Until then these clicks drift from the rest of the app, or break outright.

The listener switches on a kind and casts owner and payload to match. In the author branch it builds a SectionFragmentBuilder from the feed section link via the Companion and calls open$default, passing 124 so the trailing arguments stay at their defaults. The sibling listeners now build from the link and call launch with just a context and a source string, so I use the same form here with "layout". A null link still does nothing.

The recommended-follow branch copies PendingFollows.items, removes entries that match the request through SameItemFunction wrapped in PredicateAdapter, and assigns the copy back. It then commits, fetches a view model it never uses, and calls RecommendedFollowViewModel.setBusy(false) statically. The matching "follow" branch elsewhere now adds a TopicInfo built from the request's remote id to FirstLaunchHelper.INSTANCE's topic list and then starts account login. This branch should be its mirror. I copy getTopics(), remove each TopicInfo whose remoteid equals request.getRemoteId(), write the list back with setTopics, and call startAccountLogin with the same source string. I compare remote ids directly instead of reusing SameItemFunction, which is probably built around the old pending-follows items. I keep copy-and-reassign so the shared list is replaced, not edited in place. I skip null elements and compare with Objects.equals so a null remoteid cannot throw. The busy-flag call goes, as the sibling drops its setDone call, and the login flow probably takes that role now.

The magazine search branch now reads holder.item and calls getOnResultClick() with the holder's item position, matching the general holder branch. A null item still ignores the click.

Tests should check three things: dismissing removes only topics with the matching remote id and then starts login with "recommended_follow_on_first_launch_activity"; the magazine click passes the item position; the author link launches with "layout".